The provider factories that build the feed services, FeedViewModelFactory among them, are written against opaque types, `bt.a_2`, `jk.d_2` and `jk.g_2.e`, whose meaning is unclear to anyone reading or maintaining them. Anyone working on these factories has to guess what those types are. The factories should instead be expressed in terms of the standard dependency-injection provider, factory and null-check types they clearly mirror, with the same behaviour. That makes the wiring readable, keeps the factories consistent with one another, and lets them interoperate with ordinary injection tooling.

Today FeedViewModelFactory implements `d_2<FollowingService>` and keeps three holders typed `a_2<Application>`, `a_2<PostSupportApi>` and `a_2<DualFlowProvider>`. Its static `provideFeedViewModel` calls `AppModule.followingService(application, repository, session)` and passes the result through `g_2.e`. The overall shape looks like a standard injection factory: a `create` method, provider fields, and a static provide method that wraps the module call in a null check. So `a_2` probably plays the role of `javax.inject.Provider`, `d_2` of Dagger's `Factory`, and `g_2.e` of `Preconditions.checkNotNull`. Nothing in the cryptic names says this.

My plan is to retype the imports, the field declarations, and the signatures of the constructor and `create` to use `Provider` and `Factory`, and to call `Preconditions.checkNotNull` in the provide method. I leave everything else alone: the field names (including the misleading `repositoryProvider`, which carries PostSupportApi), the argument order application, repository, session, and the module call. I am not renaming the fields or the class, even though their names do not match what they carry. That is a separate cleanup and would ripple into callers.

The sibling factories, CommentViewModelFactory, ProfileViewModelFactory and UploadServiceFactory, get the identical treatment so that the set stays uniform. Their callers, probably a generated component, pass provider instances into `create`, so those call sites still need a look to confirm they now hand over `javax.inject.Provider`. I also need to check that whatever `g_2.e` did matches `checkNotNull`: it should return the value and throw on null. A test should confirm that `provideFeedViewModel` returns the service from `followingService` and throws when the module returns null. It should also confirm that `create` wires the providers through in the expected order.